Tapping the picture in the announcements dialog crashes the app when an announcement allows clicks but has no exchange attached. Such announcements should open their link URL instead, while "lis" and "det" exchanges keep going to the apple list and the prize detail.

In the pic_img branch of onClick, the guard calls announcement.getExchange().getType() straight away. The existing comment even assumes that a clickable announcement always carries an exchange. When the server sends a clickable announcement without one, this throws a NullPointerException before any branch is reached. The inner checks call getExchange().getType().equals(...) again, which repeats the same dereference.

I read the exchange type once into a local, exchangeType, guarded against a null announcement and a null exchange. I widen the outer condition so that a missing exchange is accepted, alongside a present exchange with a non-null type. The inner checks become "lis".equals(exchangeType) and "det".equals(exchangeType), so a null type falls through to the existing linkUrl branch. I prefer this to adding nested null checks around each call, because the type is read in one place.

An exchange that is present but has a null type still fails the guard, just as before. A null announcement or a disabled click also still does nothing. Tests should cover these cases:
- a clickable announcement with no exchange reaches the linkUrl path without crashing
- "lis" and "det" still route to MyAppleActivity and exchangeToDetail
- a non-clickable announcement triggers no navigation